The start test checks the every-day tab by looking up the first every-day title view in the whole activity. The every-day pager keeps several pages alive at once, so the test may read a page that is off screen and pass or print the wrong title. The test should check the title on the page the pager actually shows.

Right now the test calls main.findViewById(R.id.every_day_look_title). That returns the first matching view in the hierarchy. The every-day pager, viewpager_everyday, probably keeps neighbouring pages attached, and each one has its own title view, so the first match may not be the visible page. An off-screen page still passes isShown(), because that only checks the visibility of the view and its parents, not where it sits on the screen. So the wait condition and the printed title can both come from the wrong page.

I will add a small helper that goes through the pager's children and takes the title from the page whose getLeft() equals the pager's getScrollX(), which is the page now on screen. It needs the title to be non-null and shown, and returns an empty string otherwise, so the waitFor loop keeps polling until that page has text. I cast the pager to ViewGroup so the helper does not depend on a particular pager class. The separate VISIBLE assertion goes away because isShown() already covers it. The test should still wait for the shown page's title to be non-empty, and print that title.